The black market test for a seller who rejoins after his listing expired is flaky. A player gets a random trait at login, and some traits raise gains, so the belly he is paid sometimes differs from the fixed amount the test expects. The test should pass on every run.

In aSellerJoiningAgainIsPaidAndGivenBackHisExpiredListing, the seller joins through Game.join. His belly is read from EntityStatsCapability right away, and after he rejoins the test checks the payout for what sold while he was away. The join also rolls a random trait, and some traits raise gains. On an unlucky roll the payout comes out larger than the amounts the test works from, and it fails for reasons that have nothing to do with the market.

I would rather pin the trait than loosen the assertion, because the test should keep checking exact sums. Right after the join, and before the starting belly is read, I set TraitCapability.get(seller) to Trait.TRAITLESS, which should carry no gain bonus. I still need to check that the trait holds across the leave and rejoin and is not rolled again. Other tests that count belly may hit the same problem and need a look too.